A change to the audio cache that lands while a save is still in flight gets lost. When that save is confirmed, the cache is marked unchanged. A later save that runs only if there are changes then skips it. Such changes should still count as unsaved and be written by the next save.

Today, when the saver's SAVED broadcast arrives for pendingSaveName, the receiver sets lastSavedTime to the current time. hasChanges goes false from that point. But the map was handed to the saver when the save began. Anything that happens between that moment and the confirmation is not in the file, yet it now looks saved. A later save that runs only if changed skips it, and the change is lost. The fix is to record the time when the save starts, next to pendingSaveName, and set lastSavedTime to that time on confirmation. I could instead set a "dirty during save" flag, but a start time fits the existing time-based hasChanges check with no new state to clear. Changes made in the same millisecond as the start probably still count as saved, so the test must move the clock forward first.

In the service test, I make t6a's save go out. Then I spin until currentTimeMillis changes and set the state of another uri (uri + "?b") to DOWNLOADED before t6a is confirmed. Next I send SAVE_CACHE with ONLY_IF_CHANGED set and check that a SAVED for t6b arrives. That pins down that the change is still pending after the earlier confirmation.